When a device has no com.android.browser package installed, tapping a card's outside link on the receive-results screen fails. That happens both from the receive button and from the dialog's confirm action. The link should still open in whatever browser the device has, and keep using the stock browser when it is present.

Both click paths in ReceiveResultsActivity build an ACTION_VIEW intent for the employ URL. They then pin it to com.android.browser.BrowserActivity with setClassName and call startActivity. On devices without that package the explicit component doesn't resolve, so the launch fails. The old comment even admits that the intent only resolves where the package exists. I could drop the pinning entirely. That would change behaviour on devices that do have the stock browser, which people may rely on. Instead I keep the pin and ask the PackageManager via resolveActivity(intent, 0). If nothing resolves, I clear the component so the implicit VIEW intent goes to the default handler.

The same check goes into the second path, inside the dialog listener, and the comment gets updated. A Robolectric test should register only some other browser for the VIEW intent on that URL and turn on activity checking. It should then click receive and assert that the started intent's data string equals the URL.